The avatar upload callback on the sign-up personal data screen is named AvatarUploadCallback2. The trailing "2" says nothing about its role, which makes it hard to tell apart from other callbacks. It should get a descriptive name tied to this screen. Upload behaviour must stay exactly as it is.

The upload method in SignPersonDataActivity saves the photo bitmap to temp.jpg, attaches it as the "picture" body parameter, and posts it to the avatar endpoint with the uuid in the path. The callback passed to that post is AvatarUploadCallback2, built from the activity and the bitmap. The bitmap is kept so the avatar view changes only once the server replies with code 200. The "2" suffix is the only thing separating it from other callbacks, so its purpose can't be read from its name.

I'm renaming the class to SignAvatarUploadCallback and moving it, keeping its constructor signature and body. The same cleanup touches ChannelActivity, where ChannelLoadCallback becomes ChannelUnsubscribeCallback. Here I update the construction site and the comment that names the class. No logic changes, so the existing upload behaviour, and whatever test covers it, should hold unchanged. I still need to search for other references to the old name.